When a live tick carries a last-traded price that cannot be parsed, updating the positions list throws and the error escapes to the caller. Instead, the bad tick should be logged and skipped, and the position should keep its previous price and colour.

Inside the loop over positions in PositionsP, each matching tick sets oldLTP from position.getLASTTRADEDPRICE() and newLTP from Double.parseDouble(tlData.getLtp()) in a try block. The catch only logs, so the code goes on. If oldLTP was already read before the parse failed, the colour is computed against a newLTP of 0 and shows a fall. Then setLASTTRADEDPRICE parses tlData.getLtp() a second time outside the try. That throws again and escapes, so one malformed tick can break the whole update.

I'm adding a continue in the catch so the bad tick is skipped. The setter will use the already-parsed newLTP, which removes the second parse. Skipping also means setLtpColor, setLASTTRADEDPRICE and list.set are not called for that position, so its price and colour stay as they were. I'm not putting a default of 0 in place, because that would show a false price drop. A test should feed one unparsable ltp among valid ones. It should check that nothing throws, that the bad position is unchanged, and that the other positions still update with the right colour.